TryoutActivity no longer fits the shared activity base that the other ad-backed screens are moving to. The AdActivity base class now lives in one shared package and declares getLayoutId, and toasts go through the Toaster library. This screen should build against that base and show its messages the same way, so that it compiles and behaves like its siblings.

TryoutActivity still imports AdActivity from app.main.core.base. It overrides getTitleBarResId and returns 0. It shows its two messages through k_2.u, an unclear helper from e.p.g: the activated-VIP string in onVipActivated and the "创建订单失败" text in the static showCreateOrderFailed. The sibling activities (Vip, Subscription, Splash, UserWorker) are all being moved onto app.base.AdActivity, which declares getLayoutId, and onto com.hjq.toast.Toaster.show. If this class lags behind, it probably stops compiling, because the override no longer matches anything in the base class.

The fix is to swap the import to app.base.AdActivity and rename the override to getLayoutId, still returning 0. Both k_2.u calls become Toaster.show, keeping the exact strings. Splash uses fully qualified Toaster calls inline, but an import reads cleaner here. VipActivity also renames initPresenter to initData and hideDialog to hideLoading. I still need to check whether this class overrides initPresenter, calls hideDialog, or sets registerEventBus further down. A test should confirm the activity builds, still shows both toast texts, and still refreshes user info after the VIP event.